The exercise-log-by-date use case promises a non-null list, but the repository data behind it can be absent. The use case should report "no result" as null rather than hide it, like the other list-returning use cases.

GetExerciseLogByDate extends RegularUseCase with List<ExerciseLog> as its result type. executeUseCase passes the repository's getExerciseLogByDate result straight back. The repository side is probably moving to nullable list results, so the non-null declaration here either stops compiling or makes a promise the data source can't keep. I'm not coercing null to an empty list inside the use case, because that would blur "nothing stored" with "no result". Widening both the generic argument and the override's return type to List<ExerciseLog>? keeps them in step and keeps the use case a thin pass-through.

The same widening applies to the sibling list use cases for exercise, weight, quick food and shopping lists. The challenge use cases change as well, to a nullable MutableList inside BaseResult. Any comment that says null is impossible becomes stale and needs rewording. Every caller that consumes these results still needs a look to handle null explicitly. A test should pin down that a null from the repository comes out of the use case as null, not as an empty list or an exception.